The field model classes (BooleanField, IntField, StringField, FieldValueChangeEvent, FieldValueChangeListener) have moved from the gui.core model package into the shared client.common model package. The designer code that still imports the old location no longer compiles. It needs to point at the new package so the designer builds against the shared client library again.

This file imports BooleanField, FieldValueChangeEvent, FieldValueChangeListener, IntField and StringField from com.zenlatix.ds.gui.core.model.field. It listens for field changes on what looks like a comment component model and reacts to them, probably through DesignerEventListener and its Color handling. Those classes now live under com.zenlatix.ds.client.common.model.field, so the old imports fail to resolve.

The fix is to repoint each import to the client.common package and leave the class names and usage as they are. I am assuming the relocated classes keep the same API. That assumption still needs a check, but the neighbouring property sources and icons are making the same swap with no call-site edits to the field classes. I am not adding a compatibility shim in gui.core, because the sibling files are moving outright. Elsewhere, Disposable and its listeners, the config and constraint types, and the breakpoint accessor rename also shift. This file imports none of them, though. No behaviour changes here, so a clean compile is the real check, plus a quick look that field change events still reach the listener.